When I come back to the map from another screen, such as leaving the search with Back, the declaration-line markers for the selected farm are gone. This happens even though the declaration-lines switch is still on. The markers should stay visible whenever that switch is on, and they should survive a style reload the same way the raster overlays do.

Right now drawLayers runs once a fresh style has loaded and rebuilds only the raster overlays, adding each RasterLayer above "yourTileLayerOrto". Its doc comment says outright that drawMarkers is not called there. So when the map reloads its style after I return from another activity, nothing redraws the declaration-line markers, and the map comes back without them even though dlSwitch is still checked. My fix is to redraw the markers in that same style-loaded callback, right after the raster layers, and only when dlSwitch.isChecked(). I call removeMarkers first so that any markers that survived the reload are not drawn twice.

I'm redrawing in drawLayers rather than in onResume because the style reload is what loses the markers. Tying the redraw to style load also covers other style reloads. The doc comment needs updating to match. The test should select a farm and see 3 markers. It should then open the search with action_search, go back, and check that the marker count is still 3.